When a retailer is browsing recharge plans and leaves the app, then comes back, the plan categories in the Browse Plans sheet do not show cleanly. Each category should appear exactly once, however often the retailer leaves and returns. For an operator with one plan category, the sheet should show one tab after returning, just as it did before leaving. This matters because repeated tabs make the sheet confusing to use. The Mobile recharge flow should also get a test that covers this return to the app.

The existing recharge test does all of its setup inline. It opens Recharges from the signed-in home and checks that the screen is FragmentRechargesHome. From that fragment's children it picks FragmentMobileRecharge and takes its view. It waits until loading is done and the operator SpinnerView has an adapter, then types 9876501234. It waits again for the operator spinner to be enabled and selects "Airtel Prepaid". It waits for the circle spinner to hold two entries and selects "Delhi". Only after that does it wait for the plans, either shown by shownPlans or opened through browse(form).

The new case needs the customer's number, operator and circle picked in exactly the same way before the Browse Plans sheet can open. Copying that block into a second test would duplicate fragile waits. Instead I'll move the block into a private static helper, customersOperator(recharges), that returns the form view. The existing test then calls the helper and carries on unchanged from the amount field onward.

The problem shows up when the activity goes to the background and comes back. Each time it returns, the TabLayout tabLayoutPlanGroups inside the sheet probably gets its categories added again without the old ones being cleared. The cause is probably a lifecycle callback or a data observer that fires again on start or resume. I still need to look at the plans sheet to find where the tabs are filled and make that step replace the tabs rather than append to them. That fix is the real change; the test's job is to pin it down.

To drive the lifecycle I'll take the ActivityController from the Robolectric shadow's "controller" field through ReflectionHelpers, the same approach the COCP onboarding test uses. There the controller is used for recreate(). Here I'll use pause().stop().restart().resume() instead, because recreate() rebuilds the fragments from saved state. A rebuild would test a different path and could hide a bug where the same sheet instance adds its tabs a second time. Leaving and returning without being destroyed is the ordinary case for a retailer who switches apps briefly.

There are two edge cases in the test itself. First, I have to wait until categories.getTabCount() > 0 before cycling the activity. Otherwise the plans could still be loading, and a count read after resume would measure loading timing rather than the repeated filling. Second, after resume I read the sheet again through shownPlans(recharges).requireView() instead of reusing the TabLayout reference from before. That way the assertion checks whatever the retailer actually sees, even if the view is rebuilt.

The assertion expects exactly 1 tab, because the plans for this operator and circle come in one category. A count of 2 would mean the categories were listed twice. Checking the exact number, rather than only that tabs exist, is what catches the repetition. The second half of the existing test, about the amount and the plans, stays as it is.